Toasts from ToastHelper look up the host activity through the reader service's current-activity accessor. Elsewhere in the app, dialogs, search jumps, update prompts and bridge calls are being moved onto the service's top-activity accessor. Toasts should land on that same activity so that every piece of foreground UI agrees on one host. As before, a toast is dropped when there is no such activity.

Today all four helpers ask ReaderServiceHolder.getService().getCurrentActivity() for an activity. These are showToast, showToastRes, showLongToastRes and showLongToast. If it is non-null they call showToastOnActivity with the text, or with activity.getString(resid), and a duration of 1500 or Integer.MAX_VALUE. Callers in other classes, such as VersionDetectHandler, NetSearchView, IntegralCenterManager, BookTransfer and WifiVersionDetector, are switching to getTopActivity(). If ToastHelper stays on getCurrentActivity, a toast could attach to a different activity than the dialog or screen the user is looking at. It is also probably better not to keep two notions of "the current activity" alive.

The fix is a one-call swap in each of the four methods. The null guard, the empty-text check in the string variants, the missing check in the resid variants and the durations all stay as they are. I should still check what getTopActivity returns while the app is backgrounded or mid-transition, since a null there silently drops the toast. A test should pin down three things: a toast lands on the activity getTopActivity reports, nothing is shown when it returns null, and empty text still shows nothing.